In the create-eFaktura-from-customers dialog, an empty or non-numeric customer number in the "from" or "to" field leaves the dialog stuck. The search button is disabled and the result area is cleared, so the user cannot fix the input and search again. Bad input should leave the dialog as it was.

Right now the "Finn mulige mottagere" action first disables `search` (and, per the comment, the other button too), then clears `content`. Only after that does it call `Integer.parseInt` on `from` and `to`, inside the `EfakturaCustomerTable` constructor call. When parseInt throws, the handler stops partway through. The buttons stay disabled, the old table is already gone, and nothing turns the buttons back on. The progress listener that would normally do this is never attached.

I parse both fields into `fromId` and `toId` at the very top of `actionPerformed`, before anything changes, and then pass those values to the table. A try/catch that re-enables the buttons and restores the content would also work, but it means undoing state by hand. Parsing first means there is nothing to undo. The exception still propagates and no message is shown to the user. That is a separate concern I am not addressing here.

A test should put letters, or nothing, in either field, fire the action, and check that `search` is still enabled and `content` is unchanged. It should also check that valid numbers still build the table from those ids.